When a user opens an order's detail or the pay page from the order list and then comes back, tapping delete on an order no longer asks for confirmation. The list should still show its confirm-before-delete dialog after returning from another page. Without it, the delete flow is broken or behaves unpredictably.

Today OrderActivity drops its "showDeleteDialog" registration with Messenger in onStop. Its comment says that registration is made in initDate. Once another page covers the list, onStop runs and the registration is gone. When the user returns, the activity is restarted, not recreated, so initDate probably does not run again and nothing registers the listener anew. clickDelete then sends a message that no one hears, and no dialog appears. I'll move the unregister into onDestroy so it pairs with the one-time registration. Re-registering in onStart instead would need initDate's wiring split out, and it risks double registration on the first start. The comment notes that unregister throws if nothing is registered and that the exception is swallowed, so the unregister still needs no guard.

The test in OrderTest should seed one order, log in and build OrderActivity with setup(). It then waits for the all tab to hold the order and runs pause, stop, restart, start and resume on the controller. Finally it executes clickDelete on the first item and asserts that the latest AlertDialog is showing.